The three methods in the filter factory that load a filter from an asset image open an asset stream, decode it into a bitmap and never close the stream. Every filter load leaves an open asset stream behind. Apps that build filters often, such as filter previews, can run up open handles and memory. Each asset stream should be closed once it has been decoded, on every path: successful decode, a null decode result, and a failure. What the methods return should not change.

Each of the three loaders passes `context.getResources().getAssets().open(assetPath)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing closes it. In the first two methods the decode sits inside a try whose catch, per the comment, hands back the plain `GpuFilter`. The null check on `decodeStream` also returns early. `loadPointFilterFromAsset` has its own try with a catch for `IOException`. None of these paths closes the stream.

I will use try-with-resources rather than a finally block with a null-checked close. It reads better and closes the stream on the early null return and on exceptions without extra code. In the first two methods I keep `decodeStream` final. I declare it before a small inner try-with-resources block and assign it inside. Definite assignment still holds, because if that block throws, control never reaches the null check. In the point-filter method, the existing try can take the resource directly. A failure in `open` is then still caught by the same `IOException` catch, and the rest of that method keeps its current flow. `close()` can also throw `IOException` now. In the point-filter method that goes into the existing catch. In the first two it goes to whatever their outer catch covers, which probably handles it, but I still need to check that catch's type. I also need to add the `InputStream` import.

A test should give the factory a context whose `AssetManager` returns a stream that records `close()`. It should then check that the stream is closed after a good decode, after a decode that returns null (non-image bytes), and when decoding throws. The returned filter type should stay the same in each case.